The group introduction screen's view models depend on types with cryptic single-letter names: a base class `h.k.a` and a list type `h.k.i`. Nobody can tell what these are or rely on them. The members list and tag list should be built on the standard AndroidX data binding types, matching the rest of the app, so the screen is readable and maintainable and keeps showing its lists.

Right now `MemberInfoViewModel` extends `h.k.a`. Both `memberInfoLiveData` and `tagListLiveData` on the group view model are created as `i<...>()` from an import of `h.k.i`. These names carry no meaning. Other screens use `h.k.i_2` for what is probably the same observable list, and the account-switching, invitation, user search and P2P footer code are all moving to `androidx.databinding.ObservableArrayList` and `BaseObservable`. I want this file to use the same types, so `MemberInfoViewModel` becomes a `BaseObservable` and both lists become `ObservableArrayList`.

The other fields here use `MutableLiveData`, so turning the lists into `MutableLiveData<List<...>>` is tempting. I'm not doing that. The list adapters elsewhere take an `ObservableArrayList` and react to item-level changes, and wrapping the list in LiveData would break that contract and force whole-list replacement. `TagViewModel` probably needs the same base class, and any adapter or binding layout that consumes these lists should be checked so the declared types still match.

A test should confirm that adding members or tags to these lists updates the flexbox-laid-out views. It should also confirm that member names and info still bind per item.